The side menu adapter no longer builds against the reworked `Subadapter.create`. Its profile-header and feature-item entries need updating so the side menu compiles again and keeps showing the profile header and each feature row as before.

Right now `SideMenu3Adapter.subadapters()` calls `Subadapter.create` with the named arguments `isSupported` and `view`. It leaves every type argument to inference. `Subadapter` now probably carries a fourth type parameter for the adapter's item type. Its parameters also look renamed to `predicate` and `transformator`, so the old names no longer resolve. The item type can't be inferred from a predicate like `{ it is Feature }`, because the type of `it` is exactly what is unknown.

I'll switch to the new parameter names and pin only the item type as `Any`, using underscores for the other three. That way the view and view-model types still come from `Transformator.Functional` and its typed `transform` lambda. Spelling out every type argument, as some other adapters do, would work too, but it is noisier for no gain here. The transform bodies, including the missing-profile handling in the header, stay untouched. Checks should confirm that the module compiles and that header and feature rows still render and match by type.